The guide's target-distance trigger timing still works with the old geographic coordinate type and a separate projection point type, converting tour nodes through GeoConversions. The snap tracker, its candidates and the track projection now share one point type, so this strategy no longer fits them. The trigger delay should work directly with the shared point type and keep its current behaviour: the delay is the truncated distance along the track to the matched tour node, and it is 0 when there is no position or no match.

Today the strategy builds a CartesianTransform from locationSource.getSnapInfo() and reads the current position as a GeoCoordinate. When that position is present, it refreshes currentNavi and, if a tour node matched, projects both the position and the node and takes the length of the vector between them. The result is cast to int, so 12.9 becomes 12. The target for the tour search comes from the candidate at the tracker's current index. The tracker and Candidate now probably hand out geometry.CartesianPoint, and the transform projects a CartesianPoint to another CartesianPoint whose x is the distance along the track. So the GeoCoordinate signatures and the projection-package point import are the mismatch.

I could keep GeoCoordinate here and convert at the edges. That would mean adding conversions back and forth for no gain. Instead I'll retype currentSource, resolveTarget and createNaviSearch to CartesianPoint, and convert the tour node with GeoUtils.fromTour, which the target strategy already uses for the same purpose. The delay logic itself stays unchanged.

There are a few things I still need to check. LocationTourMatcher must accept the new point type. getSnapInfo must return the Track that the transform now takes. Any subclass overriding these protected methods with the old types will break. On an empty track, project returns the origin, so both points collapse and the delay is 0; that seems acceptable but is worth a test. Tests should also pin down the following: the delay is 0 for a null position and for no match, the distance is measured along the track rather than straight-line, and fractional distances are truncated.